The delete-account presenter's password re-check does not build. It calls scheduler and subscribe methods under unclear names, a loading-dialog method that doesn't match the dialog helper, and an import that doesn't resolve. Deleting an account requires confirming the password, so this flow has to compile and run again.

Today `login` tracks the attempt and shows a loading dialog through `showLoading`. It then builds a `LoginRequest` from the persisted email and the password, and chains `validateLogin` through `g0(f.c.y.c.a.a())`, `v0(f.c.g0.a.b())` and `s0(...)`. None of these match the RxJava 2 API, and `import retrofit2.s` points at nothing real. The sibling login, register and provider-login presenters have the same problem, and I'm aligning all of them on the standard names. Going by the login presenter's comment that results arrive on the scheduler passed to `g0`, the mapping is: `g0` is `observeOn(AndroidSchedulers.mainThread())`, `v0` is `subscribeOn(Schedulers.io())`, and `s0` is `subscribe`. The loading call becomes `showLoadingDialog`.

I'm keeping the existing order and both callbacks, `onLoginSuccess` and `onLoginError(password, it)`. That way the disposable is still tracked so `onBackPressed` can cancel the request. For the broken import I'm aliasing `retrofit2.Response` as `s`, so any remaining use of `s` in the file still resolves. I still need to check where `s` is used and whether `Response` is the right type there. A test with trampoline schedulers should check that the loading dialog is shown, that the attempt is tracked, and that success and error reach the matching callbacks, with the password passed on to the error path.